When the announcer service gets a second start while it is already running, such as a repeated ringing broadcast, it saves the volume and ringer mode it has already changed. After the call, the phone keeps the announcer's settings instead of the user's. Answering a call before the speech engine is ready must also leave the user's volume restored and the engine shut down.

In `SpeakerService.onStartCommand`, every start that isn't a stop request writes the static `ringVolumeBackup` and `ringModeBackup` from the current music volume and audio mode. On the first start that is correct. A later start comes after the settings step has already raised the volume and silenced the ringer, so it overwrites the saved values with those. `onDestroy` then "restores" the announcer's own settings. I want only the first start of an active period to take the snapshot. `isServiceActive` already marks that period, so I read it into a local `isFirstStart` before setting it to true and guard the capture with it. That is simpler than adding a separate "backup taken" flag. I still need to check that `isServiceActive` is cleared on every path that ends the service, or the next call would skip its snapshot.

`onDestroy` decides whether to call `mShakeDetector.stop()` by reading the `_KeyShake` preference again. If the preference changed or the detector was never created, that can throw, which would skip the cleanup that follows. Checking `mShakeDetector != null` stops the detector only when one exists. For tests, I add a second `startCommand` with the same intent to the existing ringing test before the off-hook stop, so the ringer must still come back to normal. A new test starts on ringing, changes the volume before the engine initialises, then sends off-hook and destroys the service. It asserts that the TTS instance is shut down and the music volume is back to 2.